Callbacks in the main screen are typed with the project's own function interfaces (Action0, Action1, Action2 in MainFragment, ActionFunction and EventFunction in MainUiEvent) while neighbouring screens and composables already use Kotlin's standard function types. The two families don't interoperate, so a lambda built for one side has to be cast to the other, and a mismatch only shows up as a ClassCastException at runtime. The main screen's callbacks, effect blocks and UI event holder should all use the standard Kotlin function types, like the rest of the UI.

Inside MainFragment's composable content, each branch of the state switch remembers a coroutine object (ShowDialogAndNavigateCoroutine, ShowDialogAndNavigateTopCoroutine, ShowToastCoroutine), casts it to Action2 and hands it to Effects.launchedEffect keyed on Unit. Further down, six remembered handlers built against getViewModel() are cast to Action0 or Action1 and passed into the MainUiEvent constructor before MainContent.Screen is called. Every one of these is a runtime-checked cast of a value pulled out of the composer's remembered slot, so the compiler cannot tell whether the stored object really implements the interface.

The trouble is that the project carries a parallel family of function interfaces under the functions package next to kotlin.jvm.functions. Other screens already use the Kotlin types: PhoneNumberInputFragment casts its remembered values to Function1 and Function2, and ComposeLambda is moving to implement Function2 with an invoke method. MainUiEvent is being moved at the same time so its six fields and constructor take Function0 and Function1 instead of ActionFunction and EventFunction. Once that happens, passing Action0 or Action1 values into it no longer compiles, and even where the types lined up by accident, any remembered object that implements only the Kotlin interface would fail the Action cast at runtime.

I could add adapter wrappers converting between the families, but that just keeps two type systems alive and adds an allocation per remembered callback. The direct fix is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and retype each local: the three effect blocks become Function2, onClickAuthentication, onClickAppSettings and onEasterEgg become Function0, and onClickService, onResultPermission and onHandleState become Function1. The arities stay as they are; only the interface family changes, so the constructor argument order for MainUiEvent is untouched.

The cast targets have to match what the remembered objects really implement. The coroutine classes, the action objects stored in authAction, serviceAction, settingsAction, easterEggAction, permissionAction and stateAction, and whatever Effects.launchedEffect accepts as its block parameter all still need a look to confirm they implement or take the Kotlin function types; if any still implements only the old Action interface, the cast compiles but throws when the fragment composes. The remember logic itself, with its startReplaceGroup keys, changed checks and updateRememberedValue calls, I leave alone, since those group keys determine slot identity and touching them would disturb recomposition.

Beyond MainUiEvent and the PhoneNumberInputFragment and ComposeLambda moves, AppLayoutContent reads fields like onResultPermission out of MainUiEvent and casts its own remembered values to ActionFunction and EventFunction, so it has to move to Function0, Function1 and Function3 in step. Anything else still importing from the functions package should be found and converted, and once nothing refers to those interfaces they can probably be deleted rather than left as a trap.

A test should compose the main screen in each state branch — idle, user found and toast — and assert that the launched effect runs without a cast failure and triggers the expected dialog, navigation or toast. Invoking each MainUiEvent handler should reach the matching view-model method, with the one-argument handlers passing their argument through. It is also worth pinning that MainUiEvent still rejects a null handler through its Intrinsics checks, since the retyping must not weaken that.